In the mine tab, tapping 我的服务 asks the user to log in if needed, but for a logged-in user it then does nothing. A service provider has no way to see the orders they have received or to act on them by status. Tapping the entry should open the screen listing received orders.

In MineFragment's click handler, the mineProLL case (我的服务) calls toLoginIfNotLogin() and then breaks. It never starts anything. The comment above the requeLl case lumps several entries together as login-only, and it wrongly says 我的需求 opens the user's requirements. The real need is for 我的服务 to lead to the received-orders screen. That screen is GoodsOrderActivity, which hosts status tabs in a ViewPager. I'll start it with a plain Intent after the login guard, so a logged-out user still goes to login and gets no navigation. The activity probably takes no extras, so there is no static starter to use, unlike MyOrderListActivity.startOrderaListActivity. I'll import it and rewrite the comment so it only claims that 商户 and 我发布的需求 are login-only.

The test clicks mineProLL and asserts that the next activity is GoodsOrderActivity. It waits for the first tab's serviceOrderRV to hold two items, then switches goodsOrderVP to the second tab and checks that the single row reads 待付款. It clicks that row's button2TV, expects the toast 完成服务成功, and expects the list to empty.